Tapping a push notification does nothing useful today. Opening one should bring the app up and take the user to My orders. A guest should be asked to sign up instead. Order updates arrive as notifications, so users need that tap to lead to their orders.

In MyApplication.onCreate, OneSignal is set up with a bare startInit(this).init(), so no handler for opened notifications is registered. When a user taps a notification, nothing in the app decides where they land. I want to register a notification-opened handler on the same builder that starts Splash. Going through Splash, rather than jumping straight to home, keeps the normal start-up path (strings, settings) in front. The handler runs from the Application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It also carries an "openfrom" extra with the value "notification".

Splash and home still need to read that extra. Splash should pass it on, and home should open the My orders tab, which probably already sends a guest to Registraion. The test should open a notification and check the started intent targets Splash with the new-task flag. A guest should then land on sign-up, and a signed-in user should see My orders.